Walk-in registrations saved offline without a photo never reach the server. When the success screen queues a candidate without a picture, the queued JSON has no "profilePicture" key, and the background upload service fails on that record. Photo-less registrations should upload like any other and leave the queue, while registrations with a photo keep uploading that photo as they do now.

When WalkInRegistrationService processes a queued entry, it parses the stored walk-in data and reads the image path with getString("profilePicture"). That call throws a JSONException when the key is missing, which is how the success screen writes a registration that has no photo. The following check, profilePictureChanged equal to "1" and ownerImagePath not null, already expects a missing path, but it never runs because the read throws first. The exception probably aborts handling of that entry, so it is not uploaded and likely stays queued.

I'll read the path with optString and a null fallback. That keeps the existing null guard meaningful without adding a has() check, and records with a photo behave the same. A photo-less entry stores profilePictureChanged as the integer 0. getString should coerce that to "0", which fails the "1" comparison and so skips uploadImage, but I want the test to confirm it. The test should queue the existing Asha record with a photo alongside a Ravi record with no profilePicture key and a numeric profilePictureChanged of 0. It should run the service once and assert that both candidates appear in walkInCandidates with the right mobile numbers, and that Asha's picture still ends with "_candidate.jpg".